FeedDefaultGroupItems takes its feed state as an opaque `k1_2<*>`, imported from androidx.compose.runtime, and it is unclear what that type is. The codebase should use the real Compose `State` type here and in the other feed, profile, archive and gallery classes, so the code reads clearly and matches the public runtime API.

The class takes a `feedState` typed as `k1_2<*>`, imported from androidx.compose.runtime. That name tells a reader nothing. Other places use the same symbol in the same way: IconButtonColors2 returns it from its colour resolvers, and ProfileScreenContent and GalleryGridContent hold it as observable state. Alongside `m0_2`, used where code calls `setValue`, it clearly plays the role of Compose's `State`, with `m0_2` as `MutableState`. The fix is to import `androidx.compose.runtime.State` and declare the parameter as `State<*>`. I keep the star projection because the class probably only reads the value and does not care about its element type.

This is a type rename only. The constructor order and the rest of the class stay as they are. Callers that pass a Compose `State` should still compile, but I need to check each construction site of FeedDefaultGroupItems. I rename the matching usages in the other files in the same pass so that no reference to `k1_2` remains. A compile of the module is the main check. There is no behaviour to test beyond existing feed rendering.